When a search finishes, this endpoint fetches the event data twice, once as the page's first answer and once as the follow-up. Only the second result is returned, and it should contain the page's events. It needs one fetch that returns the right rows.

Right now, once updatedSearchModelResponse comes back with SC_OK, the resource calls getEventsData twice. The first call uses first=true and responseId -1. If that returns SC_OK, the second call uses first=false and responseId 0, and that second response is what gets returned. The first response is thrown away. As I understand it, a first=true answer holds only the rows in the page's window, and the next answer holds only the rows after them. So the first call does work whose result is used only for its status check, and it probably moves the paging state forward before the real fetch happens.

I'll make the single call with first=false and responseId 0 and return it when its status is SC_OK. If it isn't, the code falls through as it does now. I'll add a comment explaining why there is only one call. Since other files also change, I still need to check that getEventsData and its paging logic give correct rows for this one call without the earlier priming call. A test should pin down that a finished search returns the page's events, with nothing missing or duplicated, after exactly one getEventsData call.